The human (people) detection area editor, opened from the People detection page's area row, only lets you change sensitivity. The device also keeps a time threshold for human detection, but the screen gives no way to see or change it. Users cannot tune how long a person must be present before the alarm fires without some other tool. The editor should show the device's current time threshold and let the user slide it to a new value. That value should reach the device and should show again when the editor is reopened.

Right now DetectionPeopleDetectionActivityActivity wires only sensitivityRangeSeekbar through setSeekBarListener with deviceConfigOptions(). setDataContent fills only the sensitivity text and bar from the "data" sub-attribute. The device's human config carries a "time" field, and the layout needs a time_threshold_seekbar and a time_threshold text, which I'm adding alongside. The screen never reads or writes that field, so the missing control is the whole problem.

The simplest fit is to treat the time threshold exactly like sensitivity. I find the two views in initView and register the same seek bar listener with deviceConfigOptions(), so writes go down the path already used. Then in setDataContent, inside the same try block, I read "time" with optInt, set the text, and set the bar range. The minimum of 1 only applies from API O, where setMin exists, and the maximum is 10. Progress is animated from API N, the same as sensitivity. I'd rather not write a separate save path, because the shared listener already handles pushing to deviceConfig. One edge case is older devices: setMin isn't available there, so the bar can go to 0. A missing "time" field gives 0 through optInt. I should probably check that the shared listener also updates the text on change, and I should update the class and method doc comments.

For the test, I extend peopleDetectionAreaOpensByATap in NewPresentationSmartAreaTest. It seeds "time" as 1, waits for loading to finish, and taps the time bar. It asserts the progress moved above 1 and waits until the recorder's stored "time" equals the slid value. Then it closes the editor, reopens it from the people page's detection_area, and checks that the time_threshold text shows the same number. That covers both the write to the device and the read back.